FenceResponseBuilder and its sibling fence handlers are built on two local types, getBluetoothList and IPanEventEmitter, instead of the Kotlin runtime's own lambda base class and two-argument function interface. Their null checks go through BluetoothCollector.GradientCard0 rather than the standard runtime helper. That makes the handlers hard to read. It also stops them being passed anywhere that expects an ordinary function of a builder and a query result. The builder should plainly be a Kotlin two-argument function object with standard parameter null checks, and it should behave exactly as before.

Right now FenceResponseBuilder extends getBluetoothList(2) and implements IPanEventEmitter with no type arguments. Its entry point checks p1 and p2 for null through BluetoothCollector.GradientCard0, each with a decoded name string. It then pulls an IuppRequest, a ProductCard and a MyFinancesInsightErrorView out of p1 via GradientDnsDTO and wraps them in an OpBWCDebitedOrCredited. The supertypes say nothing about the types involved, even though the body shows them: a `FenceUpdateRequest$Builder` in, a FenceQueryResult beside it, and an OpBWCDebitedOrCredited out.

I'll switch the supertypes to Lambda<OpBWCDebitedOrCredited>(2) and Function2 over those three types, keeping the arity of 2. I'll replace both GradientCard0 calls with Intrinsics.checkNotNullParameter, passing the same decoded names unchanged. I'm going with the real runtime types rather than just adding type arguments to the local pair, because that makes the object usable anywhere a normal function is expected. The sibling handlers (CategoriesFenceHandler, SetAvailableFenceHandler, StatementFenceHandler and the others) are moving the same way, so keeping the local aliases here would leave this one inconsistent.

Implementing Function2 means the object must expose a typed invoke(builder, result) returning OpBWCDebitedOrCredited. I still need to check that the existing override matches that signature once the generic types are in place. The two imports have to be added. The flowState and flowIndex counter updates and the decoded strings stay as they are. I also need to look at whether any callers relied on the old supertypes. A test should call invoke with a null first or second argument and expect a NullPointerException from the parameter check. With valid arguments, it should get back an OpBWCDebitedOrCredited built from the three components.